When a user switches push notifications off in settings, a warning dialog appears. It should give them a way to open the system's battery optimization settings, and choosing that option must not leave push notifications disabled. Otherwise users who only wanted to fix delivery lose notifications without meaning to.

Turning off the "push_notifications" preference in SettingsActivity shows a warning dialog under the tag "warning.dialog". I want its neutral button to send the user to the system battery optimization screen, started with the action string "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Choosing it should count as keeping push on. The dialog and its button wiring probably already exist, since this change touches only the test. If they don't, the behaviour goes in the dialog code, and I'll check that before assuming anything.

The test should pin down three things after the neutral button is tapped. The next started activity carries that exact action. The SwitchPreferenceCompat is still checked. The session manager's notification settings still report push as enabled. Checking both the UI switch and the stored setting catches the case where the switch looks right but the stored value flipped. I wait briefly with SignedIn.idle before asserting so any posted work finishes first.